The shared field `defaultText` in the FPGA setup preference pages has a misleading name. It holds the project name, falls back to the preference layer, and is passed as the context for hardening and softening paths and for looking up vendor install paths. It should be renamed so its purpose is clear, with no change in behaviour.

`FPGASetupPreferencePage` declares a protected `defaultText` initialised to an empty string. It is never displayed as default text. The Vivado and Libero pages fill it from `PreferencePageUtils.getProjectName(getLayer())`. `resolveInstallPath` and `getInstallPath` replace it with `getLayer()` when it is null or empty. It then becomes the third argument to `hardenAndMakeAbsolutePath` and `softenPath` and the first argument to `getVendorInstallationPath`. A reader of the Vivado import page sees `defaultText` passed when the script path is absolutized and can't tell why. I'm renaming it to `projectNameOrLayer`, which states what it holds. Adding a separate accessor instead would only add code, because the subclasses already use the field directly.

The rename has to reach every subclass reference. That includes `libPage.defaultText = projectName` in `LiberoProjectSetupPreferencePage` and the javadoc in `LiberoPreferencePage` that names the field. Other subclasses, or any other code that reads the protected field, probably need a search too, so the build doesn't break. No logic changes, so the tests should only confirm that install-path and script-path resolution return the same results as before.